The gesture listener and its sibling listener, parcel and contract classes run their null checks through a helper named `u9.Intrinsics` with an unclear one-letter method `g`. Readers cannot tell what the check does, and the code is bound to an odd local class. The checks should call the standard Kotlin runtime parameter check directly, so they read plainly and behave the usual way.

In TapGestureListener, every callback first calls `Intrinsics.g(...)` on its MotionEvent argument, imported from `u9.Intrinsics`. That covers onLongPress, onShowPress, onSingleTapUp and onDown on `e`, and onScroll and onFling on `e2`. The call is plainly a non-null parameter assertion, but the name `g` hides that. Another file uses the same check under yet another name, `u1_2.g` in ResultContract. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job. Switching to it makes every call site say what it does and removes the dependence on the local helper class. I leave the assertion logic alone and do not write hand-rolled null checks. Throwing whatever checkNotNullParameter throws keeps behavior aligned with normal Kotlin-compiled code. The parameter-name strings stay as they are, including the "listner" typo in RecyclerTouchListener and the "this$0" and "$menu" labels, so any messages keep their current text.

The same import and call swap has to happen across the other listeners, QueryParcelable and its creator, BackEventCompat and ResultContract. After that I need to check whether anything still uses `u9.Intrinsics` or `u1_2` before those can go. The kotlin stdlib must be on the classpath. A test should pin down two things. Passing null to a callback such as onSingleTapUp still throws, and non-null events keep returning the same values as before, for example false from onScroll and onDown.